The offline sync service in OfflineDataSync uses local variable names that say nothing about what they hold. The decoded payload array is called `users`, although it holds the details of a queued user action. The map entry is called `petnerPair`, and each queued duty is called `offdt`. This makes the sync loop hard to read and review, and easy to misread when debugging failed uploads from the logs. The loop should use names that describe what each value is, with no change in behaviour, log output or the order of requests sent.

The service drains actions that were queued while the device was offline. In the passenger-pickup block it walks a cursor and reads column 1 as a JSON payload. It decodes that payload with Gson into a String array and passes elements 0 through 4 to `RequestApiUtility.getJsonRequestForReaching`. In the later block it iterates a map of String to `List<OfflineDuty>`. For each `OfflineDuty` it decodes the payload the same way and logs the user action and the array contents. It then calls `triggerPassengerEvent`. On success it deletes the row by id and logs success or failure together with the duty slip number. On failure it logs and breaks out of the inner loop.

Nothing here is broken. The problem is that the names mislead. `users` suggests a list of people, but the array is a positional set of action details, and the log line already calls it "user action details". `petnerPair` is a misspelled, unclear name for a map entry. `offdt` is an abbreviation that makes the long logging lines harder to scan. The same kind of cleanup is happening in other classes: the battery field becomes `batteryPercent`, and odometer setters get a `status` parameter in place of `url`. So this is one pass of a wider readability effort.

I'll rename the array to `actionDetails` in both places, so the same concept has one name throughout the file. The map entry becomes `dutyEntry`, and the loop variable becomes `offlineDuty`. I considered going further by giving the positional indices meaningful names, or by parsing the payload into a typed object. That would change structure and needs a check against how the payload is built elsewhere, so it is out of scope for a pure rename. I'll also leave the `value` local and the repeated Gson construction alone. Those are separate concerns.

All of these are method-local names, so nothing outside this file is affected. I do need every reference inside each scope updated consistently. That covers the `getPayload`, `getUserAction`, `getId` and `getDutySlipNumber` calls, and the arguments to `triggerPassengerEvent` and `deleteTopOfflineTableRow`, so the code still compiles and refers to the same objects. The new names must not shadow existing fields or locals in the enclosing method. That needs a quick check, though `offlineDuty` and `actionDetails` are probably unused so far. The log message strings stay exactly as they are, so anyone grepping device logs sees no difference.

Behaviour must stay identical. That means the same indexing into the array, the same break on a failed trigger, and the same delete-then-log order. The positional access to elements 0 to 4 still throws if a payload has fewer entries. The rename neither fixes nor worsens that, and it is worth noting separately.

A test cannot really observe a rename. What matters is that the build passes and that existing sync behaviour is unchanged. If tests exist around this service, they should confirm two things. With a stubbed successful `triggerPassengerEvent`, each queued duty should be deleted and logged with its slip number. With a stubbed failure, processing of that list should stop after the first failure.